Different fragments apply window insets through differently named helpers. BackupPathFragment uses PaddingAndMarginInsetsListener, while BackupSelectionFragment and PermissionsFragment use InsetsPaddingListener. That makes edge-to-edge handling harder to follow and maintain. All of them should go through one shared insets handler with unchanged on-screen behaviour.

In BackupPathFragment, the coordinator layout's apply-insets listener is a PaddingAndMarginInsetsListener. It is built from the fragment, the app bar padding, the scroll view padding, the start-backup button margins and a trailing 0. Other fragments, such as BackupSelectionFragment and PermissionsFragment, pass padding rects to InsetsPaddingListener instead. Two names for what is probably the same job make it unclear which to use. I am consolidating onto the single WindowInsetsHandler used across these fragments, rather than keeping one class per variant.

Here, only the import and the constructed type change. The argument list must stay identical, so the unified handler has to accept the margins parameter and the final 0 in this order. I still need to check that the margin-handling overload behaves exactly as before. Other callers of both old names need the same update, and the old classes can probably be dropped once nothing references them.

A test should pin down that, after insets are dispatched, the app bar and scroll view paddings and the button margins match the previous values.